The global search's group tab cannot be relied on when the words typed contain a bracket. Someone searching for a group named "lunch (team)" by typing "(team" should see that group in the group tab's results, just as plain words find it. The existing chat-history search test covers the history page and the global chat-history tab but says nothing about groups or bracketed words. Group search by words with a bracket should be checked end to end, and the test's description should say so.

Today the test creates chats with a peer, searches one chat's history from its info page, and then opens the global search, where the chat-history tab lists both chats that hold the words and the search bar keeps a real height. Nothing exercises the group tab of that same global search. A bracket in the query is the likely trouble spot: if the group search ever feeds the typed text into a pattern or a query where "(" has a special meaning, "(team" either fails to match or breaks the search. I want a case that would catch that.

The cheapest place is the end of this existing test, because the global search is already open and the server, the current user and bob are already set up. I create a room through the server's "/business/user/chat/room/add" call with the natural name "lunch (team)", passing the current user's token from UserService and inviting bob by his jg_im_uname. I then store the room locally under its im_room_name joined to muc_name with "@", so the client knows it as a group. After that I select the tab at index 1 of tabSearchLayout, type "(team" into etSearchInput, take the page belonging to MainGroupSearchFragment, and wait until its laid-out rows contain one reading "lunch (team)". A separate test would mean repeating all of that setup for one more check.

The test should require that the bracketed words find the group and that the matching row actually appears on the group page, not just in some data structure. I am assuming the group tab sits at index 1; that still needs a look. The peers are still shut down at the end, after the new check, and the class comment gets a clause mentioning the group tab and the bracket.